The app cannot import GPX activity files today. The menu has no way to pick a file. A GPX file opened or shared with the app does not lead to an import screen, and files in the watched folders are never picked up. Users want one import screen that does three things. It lists each track in the chosen files. It lets them set an activity type where the file's type name is not known. It stores the tracks once they confirm. The screen should be reachable from the menu, from a file handed to the app, and by scanning the watched folders when the app starts.

RootContent builds the start routes from the launching intent. Today it only parses path segments into routes, so an intent aimed at ImportActivity leads nowhere. The menu route offers entries such as Statistics but no import entry. The route dispatch covers the settings pages and Backup but has no import destination.

I mean to add a Destination.Import route and give it three ways in. The menu gets a button built from MenuItemContent kind 13, the import_activities text, and it navigates to Destination.Import. In the initial routes I push Destination.Import when the intent's component class name equals ImportActivity's. Checking the component, rather than the intent action, means the same handling covers both a file opened with the app and a file shared to it, since both reach ImportActivity. The dispatch then calls ImportScreen.show with the ThemeStoreViewModel, the app formatter and onBack.

The import state lives in ThemeStoreViewModel. Creating it is what triggers the watched-folder scan, so I request it once near the top of RootContent through Host.viewModel. That makes the scan run at app start even if the user never opens the screen. I still need to check that Host.viewModel and the viewModel(...) used in the dispatch return the same instance; otherwise the screen would not see files loaded by ImportActivity or by the scan.

The screen itself opens the file picker only when the model has no entries yet. Coming from ImportActivity, the files are already read, so no picker appears. ListLambda kind 4 has to render the rows. Tests should cover three cases. Picking a file from the menu lists both tracks, and confirming stores them. A known type name such as "cycling" maps to Ride. An intent for ImportActivity opens the screen directly.